Building the main menu and the map list in ButtonManager decodes button.png again for every button. Four of the five menu buttons get their own copy, and one copy is made for every saved map name under /simpleGM/map. The image is identical each time, so this wastes memory and load time, and the waste grows with the number of saved maps. Each list should decode the shared background once and give that one image to all its buttons. The wall-square button should keep its own image.

Right now the main-menu loop calls tool.loadbitmap inside the loop. It picks "square/wall.png" when i is 3 and "button.png" otherwise. The map-list loop calls tool.loadbitmap("button.png") once for each non-null name that FileUtils.getName returns. Each call probably decodes a fresh Bitmap, so identical pixel data is held once per button. On Android that memory is scarce, and the map list has no fixed size.

The fix is to load button.png into a local Bitmap before each loop and pass that same reference to every button.setbitmap call. The wall image stays a one-off load at index 3. I am not adding a cache in the tool class, even though that would cover every caller. It would change behaviour for the rest of the project, and whether Button ever changes or recycles its bitmap still needs a look before the image is shared any wider. Keeping the shared bitmap local to each builder is the smallest change. It only holds if Button treats the bitmap as read-only, and I should check that in Button.setbitmap.

One edge case is names coming back null or empty. In that case the map-list background is loaded but never used, which is one decode where before there were none. I accept that cost. This change needs the android.graphics.Bitmap import, and I'll also put the Button import back in alphabetical order. A test should check two things: that all the plain buttons in each list share the same Bitmap instance, and that the wall button at index 3 uses a different one.